The collaborative populate interceptors cast the injected `CoreGov` to the concrete `CoreGovImpl` before calling `getNode` and similar operations. This breaks whenever `core` is a proxy, a decorator or a test double. The interceptors should work against the `CoreGov` interface alone.

Right now `ProductMadeOfModelsPopulateInterceptor` resolves each component by building a `GJaxbGetNode` and calling `((CoreGovImpl) core).getNode(getNode)`. The field is already typed as `CoreGov`, and `getNode` exists on that interface. The cast adds nothing except a hard dependency on the service implementation package. It also risks a `ClassCastException` if anything other than `CoreGovImpl` is injected. The fix is to call `core.getNode(getNode)` directly and drop the `CoreGovImpl` import. The null-node check and the `continue` stay as they are, so behaviour is unchanged when the real implementation is in place.

The same cast shows up in the stock and function interceptors on `getNode`, `addNode`, `updateNode`, `addEdge` and `updateEdge`, so I'm fixing them together. The Neo4J connector reached into `CoreGovImpl.getDriver()`. That isn't on the interface, so there it should use a driver reference it holds itself; this probably needs a check of how that driver gets there. A test should inject a plain mock `CoreGov` and confirm that the made-of lookup runs and skips components it doesn't find.